The eraser screen's touch handler compares the event action against bare numbers, 0 and 2, and needs a comment to explain that these mean a finger going down and moving. Replace them with the named motion-event constants so the code is readable and the comment no longer has to do that work.

In the touch handling of EraserActivity, when neither mZoomButton nor mExtractorZoomButton is selected, the code resets mMovedBefore2Touches when event.getAction() equals 0. It increments the counter when the action equals 2. A comment decodes these raw values as ACTION_DOWN and ACTION_MOVE. The behaviour is fine, but magic numbers are easy to misread and the comment only exists to make up for them.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same values, so behaviour does not change. The comment shrinks to the part that still says something: the counter restarts on each new touch. I keep getAction() rather than switching to getActionMasked(). The masked form would match the same events here, since pointer-indexed actions mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP rather than ACTION_DOWN or ACTION_MOVE, and this is meant as a pure readability edit. A test should confirm that a down event resets the counter and move events increment it, exactly as before.